The field on GameScreen that holds the one-line message strip at the bottom of the screen is called itemList. It is not a list of items. It is the ticker that shows hints and instructions, either a SlidingMessage or, when the session has a script, an EmptyScene. The misleading name confuses anyone reading the subclasses or writing tests, and the test helper's own comment already calls it "the ticker". Rename the field so its name says what it is, everywhere it is used. Behaviour must stay exactly the same.

Today GameScreen declares a public SlidingMessage field named itemList. During setup it becomes an EmptyScene, paired with a MessageLoop hintPanel, when the session has a script, and a plain SlidingMessage otherwise. It then gets init, loadResources in initSlots, and a check in isHandleValid, and is disposed and set to null on release. Subclasses such as BattleScreen, BattleScreen3 and SelectionScreen2 attach it, call show and hide on it, and pass it into the mode objects like PlayerMenu and ChoiceMenu. Everything it does is ticker work, and the name misleads, the more so because SelectionScreen2 also has a real itemList2.

I'll rename the field to ticker rather than adding an alias or a getter. The field is public and accessed directly everywhere, so a plain rename keeps the access pattern and avoids two names for one thing. I'll leave the EmptyScene cast passed to the MessageLoop constructor as it is, and keep the dispose-and-null order in release unchanged.

The catch is that the tests reach this field reflectively by the string "itemList", through Game.get in Game.ticker, ExamineTest, NotebookTest and InvestigationTest. The compiler won't flag those lookups, so every such string has to become "ticker" too. I should also grep for any other reflective or string-based references before calling it done. The existing tests that read the ticker's textLabel and panel position are the right pin: they should pass unchanged apart from the field name.